The solar-term list adapter does not compile. Its base adapter class and the resource references it uses for layout, view ids and colours are unresolved, and the call that recolours each row's background does not match the shape builder's API. The list needs to build again and to highlight the selected solar term as before.

SolarTermAdapter extends BaseQuickAdapter and passes Layouts.itemSolarTerm to it, but neither name resolves in the file. The body probably also relies on Ids and Colors when it looks up the row views and the selected and unselected colours. I import BaseQuickAdapter and alias the project's R.layout, R.id and R.color as Layouts, Ids and Colors. That way the existing references resolve without rewriting every use site. Other adapters are getting the same missing imports, some under their own aliases, so the repair fits what is happening across the project. I still need to check that a layout resource named itemSolarTerm actually exists.

The recolouring line calls solidColor on the shape builder. Other code sets solidColor as a property on attributeSetData, so it is probably not a builder method. I switch to setShapeSolidColor and keep the ?.into(layout) chain, so a null shapeBuilder still skips quietly. A test should check that a row with isSelect true gets selectedColor and any other row gets unselectedColor.